Two problems with the card terminal service. A whole amount of a single digit is sent with its value changed: "5" goes out as if it were 50, because a right-hand zero is added even though there is no decimal point. Amounts such as "12" and "12.5" already come out correctly and must stay that way. Also, when an approval is cancelled and no frame starting with STX ever arrives, getApprovalCode does not report a clean failure. It should leave the center result code at "05", so callers can handle it like any other refusal.

In getApprovalCode the polling loop reads frames until one starts with STX and its status bytes 11-12 are neither "ON" nor "SS". The status string is probably only set inside that loop. When no such frame comes, as after a cancel, status stays null, and the following check calls status.compareTo("00") on it whenever byte 10 is 'E'. That throws instead of setting a result. I want a null status to be its own first branch that sets statusCode to "05", before the 'E' at byte 10 and "00" check. That way no byte of buffdummy is read when there was no valid frame. Catching the exception would hide other faults, so I prefer the explicit branch. The javadoc then needs a sentence saying that a missing STX frame yields 05.

In the amount formatting, n_comma counts the characters after the last '.'. With no '.', it equals the whole length. The padding rule "n_comma < 2 at x == 7" exists to add a missing second decimal. "12" only escapes it because its length is 2. A one-digit whole amount has n_comma equal to 1, so it wrongly gets a trailing '0'. I will also require n_comma to be less than amount_buffer.length(), which is true only when a '.' is present. "12.5" still becomes "00012,50", "12" stays "00000012", and "5" becomes "00000005". The comment above the loop should state the '.' condition and give the "5" example. Input needing more than 8 bytes still overflows the array as before.

Tests should pin down two things. First, directIO with "5" produces payment detail "EUR-00000005". Second, a cancel through directIO(2) followed by getApprovalCode leaves the center result code at "05". The existing refused-sale cases must keep their codes.